Today `Provider.getTerminal` hands back a Terminal for any device known to the provider, including ACD splits such as "2000" and the all-route address. Those are addresses only, and `getTerminals` does not list them. `getTerminal` should refuse them with `TsapiInvalidArgumentException` so that the two calls agree.

Right now `getTerminal` in `ProviderIdentity` takes whatever `getDeviceObject(name, true)` returns and checks it with `DeviceAddressImpl.valid`. It then wraps it as a Terminal with no further check. So "9999" is refused as outside the domain, but a split or "AllRouteAddress" comes back as a Terminal even though `getTerminals` leaves them out. I want `getTerminal` to follow the same rule as `getTerminals`. As I read it, that rule is the device's `online` flag once `updateObject()` has refreshed it. I'll refresh the device, and if it is not online, throw `TsapiInvalidArgumentException(3, 0, "not a terminal")`. Reusing the existing flag is better than inventing a type test of my own, because a second test could drift from what `getTerminals` does. I'll document the rule on the method.

In `ProviderJobsTest`, the test should assert that both "2000" and "AllRouteAddress" now throw `TsapiInvalidArgumentException` from `getTerminal`. These sit next to the existing "9999" checks. The route and ACD address lists stay as they are, which shows these devices are still valid addresses. I should still check that real stations in the fixture report online after `updateObject()`, so they keep resolving.